After a tooltip closes, the tooltip manager keeps a reference to it and its handler may still hold queued callbacks. Callers need a way to make the manager forget a closed tooltip and drop its pending work, so that stale callbacks or references don't affect later tooltips.

Right now `NitroTooltipManager` holds `currentTooltip` as a weak reference. `dismissCurrent()` dismisses the tooltip only if it is still showing, then clears every callback and message on `mainHandler`. The show path does the same check to close a still-visible predecessor before building a new tooltip. Nothing, though, ever nulls `currentTooltip`. Once a tooltip has closed by itself, the manager still points at it, and any queued delayed show or dismiss stays pending until the next explicit dismiss. I'll add a `reset()` that sets `currentTooltip` to null and calls `removeCallbacksAndMessages(null)`. I'm keeping it separate from `dismissCurrent()` because the tooltip is already gone, so there is nothing to dismiss. The dismiss listener, or whatever code tracks the close, probably needs to call it, and that call site still needs a look.

While I'm in here, I'll switch `isShowing()` to Kotlin property syntax in both spots. It behaves the same. A test should check that after `reset()`, a delayed callback queued earlier never runs. It should also check that the next show doesn't try to dismiss the old tooltip.